The two Base64 helpers in Encoder name their input parameter `str`, which is terse and says little about what callers pass in. Rename it to something more descriptive so the methods read clearly in IDE hints and docs. Behaviour and signatures must stay exactly the same otherwise.

Right now getBase64Encode takes `str`, turns it into UTF-8 bytes, and encodes them with Base64.NO_WRAP. getBase64Decode takes `str`, decodes it with the same flag, and builds a UTF-8 String from the result. Both declare UnsupportedEncodingException. The only thing I want to fix is the parameter name. `str` just repeats the type. `text` says the argument is human-readable text, which is what both methods deal in, and it is what IDE parameter hints and generated docs will show.

Java parameter names are not part of a method's call signature, so callers compile unchanged and nothing else in the project needs editing. I am leaving the charset literal, the NO_WRAP flag and the thrown exception alone so the change stays purely cosmetic. A round-trip test that encodes and decodes a non-ASCII string should still pass, which confirms the behaviour is unchanged.